The branches in MultiCaseFunction1 that receive semantics receivers or modifiers are typed against unclear placeholder types (`ifh`) and call unclear helpers such as `ffh.k(semantics, 0)` and `nuh.e(applyIf, 1.0f)`. Readers cannot tell what these branches do. They should be expressed with the standard Compose semantics receiver type and ordinary Compose calls, keeping the same behaviour. Maintainers need to see that case 5 marks the node as a button and case 21 makes the modifier fill the available width.

Today several cases cast p1 to `ifh`: case 5, case 11, case 20, and the else branch. The else branch covers every caseId outside 0..28. Case 5 passes the receiver to `ffh.k(semantics, 0)`, and case 21 passes its Modifier to `nuh.e(applyIf, 1.0f)`. The other dispatch classes being reworked alongside this one treat the same receivers as `SemanticsPropertyReceiver`. They also turn `ffh.k(x, 0)` into `role = Role.Button`, so I read the 0 argument as the button role. Likewise `nuh.e(modifier, 1.0f)` becomes `fillMaxWidth(1.0f)`. I rewrite case 5 as `semantics.role = Role.Button` and case 21 as `applyIf.fillMaxWidth(1.0f)`, and I add the matching imports.

I keep the change narrow. In case 11 and the else branch, only the cast moves to `SemanticsPropertyReceiver`. Case 11's use of `ffh.a` and `dfh.e`, and the else branch's `ffh.e(receiver)` call, stay as they are, because I can't yet say confidently what they map to. Those helpers must accept `SemanticsPropertyReceiver`, which probably holds if `ifh` is that type, but it still needs a look. Case 20 just returns Unit. Behaviour and return values must not change: a wrong-typed p1 still throws ClassCastException. A test should assert that case 5 sets Role.Button on a semantics node, that case 21 yields full-width layout, and that an out-of-range caseId still reaches the else branch.